The Robolectric test class `Start`, which exercises app startup in a landscape 800x480 mdpi configuration, opts in to native graphics rendering. It should run under the runner's default graphics mode instead, so that the suite's graphics setup is uniform and does not depend on native graphics support.

Right now `Start` carries a class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation next to `@Config(qualifiers = "w800dp-h480dp-land-mdpi")`. That makes Robolectric load its native graphics implementation for this class only. The test's purpose, checking that startup works (it also pulls in `ShadowMediaPlayer` and `DataSource`), probably does not depend on pixel-accurate rendering. Native graphics needs native libraries on the host, so this one class behaves differently from the rest.

My fix is to drop the annotation and its now-unused import and keep `@RunWith` and `@Config` unchanged. I am not switching the mode explicitly to legacy, because removing it lets project-wide configuration decide, and other files are probably being aligned the same way. I still need to check whether anything in `start()` relies on real bitmap or canvas output. The test should keep passing with the default mode and the same device qualifiers.